The view holder's bind method has an unreadable name, changcao_shilin_misuo_bingzhi, which hides what it does. Whoever reads the adapter or the holder has to open the method to learn that it binds one bean to the row. The name should say plainly that it binds data.

The holder's public method fills in one row. It loads the header image through Glide, sets the nickname and age text, and wires click handlers that capture this call's data and listener. Its Javadoc already says it "binds one bean", but the name tells a reader nothing. Only the name needs to change. The signature stays the same: the same NIUBILavatorialRereadCatatoniaBean and NIUBIJagannathVacuumizeListener parameters, and the same body.

I'm naming it bind because that is the usual RecyclerView holder idiom and it matches the existing comment. The one caller I know of is the adapter's onBindViewHolder, which casts to this holder and calls the method, so that call site changes along with it. The method is public, so I still need to search the project for any other callers before renaming. No behaviour changes, so nothing new needs a test. The build compiling is the check that every caller was updated.